The company header block still draws its works sections and the rows inside them with its own section and row layouts. It also opens the company-name popup through its own click helper. Other company screens show the same kind of card, rows and name popup through shared layouts and a shared popup utility, so this header drifts from them in look and in behaviour. The header should use those shared pieces. The section title, jump description, jump link, row title, value with unit, row colour and the Chinese and English name popups must all keep working as they do now.

Today `createMoviesSection` binds its inflated view with `MoviesSectionBinding`. It writes the title into `tvTitle` and the jump description into `tvJumpDesc`, and it puts the click listener that calls `jumpHandler.openUrl` on `jumpLayout`. For each row it adds a thin divider view, coloured `#1affffff`, to `llRows`, and then the row layout. Each row is bound with `WorksRowBinding`. The row title goes into `tvTitle` and the value into `tvValue`. When a unit is present, the value becomes a spannable whose unit part is drawn at 12 dp through an `AbsoluteSizeSpan` that starts at the end of the value text. A non-empty `color` string is parsed and applied to both the title and the value. The Chinese and English title icons both call `ClickUtils.showNamePopup` with the context, the icon as anchor, the block itself, and the two company names.

What I need is for this block to stop depending on its private layouts and helper and to go through the shared ones. For the section card I move to `ConstraintCardBinding`, which exposes `labelText`, `valueText`, `footerLayout` and `listLayout`. For each row I move to `TitleTextBinding2`, which keeps `tvTitle` but names the value view `aptvContent`. The popup goes through `MovieProUtils.showWarningPopup`, which takes the same five arguments, so both call sites keep their anchors and still pass `companyInfo.name` and `companyInfo.enName`.

I could keep the old bindings and copy their styling into the shared layouts, or the reverse. But then two layouts would describe the same card, and they would drift apart again. A straight swap keeps every piece of logic in this method as it is: the empty-string guards, the span arithmetic, the colour parsing, the divider and the jump handler. Only the view fields it writes to change. The rewrite stays mechanical and easy to check.

The risky part is the inflation that these `bind` calls depend on. A generated binding's `bind` looks up its child views by id, so the view handed to `ConstraintCardBinding.bind` must come from the layout that binding belongs to. The same holds for the row view passed to `TitleTextBinding2.bind`. The inflate calls sit just above each `bind`, and I still need to check that they point at the matching layouts. If they don't, `bind` throws at runtime rather than failing at compile time. I also want to confirm that `showWarningPopup` really shows both names the way the old name popup did, and doesn't just match the signature. If the shared layouts have no unused ids, any other place that still reads the old fields needs a look too.

The edge cases carry over unchanged. An empty title, jump description or jump URL leaves whatever text, or missing click behaviour, the shared layout has by default. A `color` that `Color.parseColor` rejects still throws `IllegalArgumentException`. The unit span still assumes that `value` is non-null whenever `unit` is set. The row still uses a zero-width `ConstraintLayout.LayoutParams` with a 58 dp height and a generated id, so any constraint chaining based on `ids` behaves as before.

A test should inflate a section with a title, a jump description, a URL and a couple of rows. It should check that the title lands in `labelText` and the description in `valueText`. Clicking `footerLayout` should open the URL, and `listLayout` should hold a divider before each row. For the rows, it should check that a unit produces the expected combined text in `aptvContent` and that a colour is applied to both `tvTitle` and `aptvContent`. Tapping either title icon should raise the popup anchored to that icon with both names.